The magnifier factory wraps every Magnifier it creates in its own dedicated wrapper class. I want both creation paths, native and builder-based, to return the project's common tagged holder type instead, carrying the same tag. That way downstream code can treat magnifiers like other tagged values and the special wrapper can go.

Right now the factory has two branches. When `nativeMagnifierSupported` is set, it builds a default `Magnifier(view)` and ignores size, corner radius, elevation, zoom and clipping. Otherwise it configures a builder, converting dp values through density, and calls `build()`. Both branches wrap the result in a `PlatformMagnifier` with the byte tag 18. The meaning of that tag is unclear to me, but both branches use the same value, and I keep it exactly as it is. Only the wrapper type changes, so whatever reads the tag sees the same thing.

I swap the wrapper in both return sites. If I changed only one, callers would get different types depending on the platform path. Any code that casts to or pattern-matches on `PlatformMagnifier` probably has to move to the generic holder. I still need to check whether `PlatformMagnifier` has other users before I delete it.

A test should check, for both branches, that the returned object is the holder type. It should also confirm that the holder carries tag 18 and the very `Magnifier` instance that was built.